The generated binding for the three-text item layout does not compile. Its constructor does work before calling the superclass constructor. Its overrides use short names such as C, H, J and M, whose meaning is unclear, and these do not line up with the data-binding base class methods. The class should build cleanly and hook into the standard binding lifecycle, with every view still wired to the same slot.

Right now the public ThreeTextItemBinding constructor calls L(root, 7, null, viewIdMap) into a local array. It casts some slots to TextViews and only then calls super with slots 3, 6, 5 and 1. Java does not allow statements before super, so the constructor fails to compile. The overrides C, H, J and M and the call to O also do not match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. On top of that, M's parameters are in the order (int, int, Object), while onFieldChange takes (int, Object, int). The sibling bindings have the same problems, so I am fixing them all the same way.

Calling mapBindings inline for each super argument would walk the view tree once per argument, so I won't do that. Instead, the public constructor delegates through this(root, mapBindings(null, root, 7, null, viewIdMap)) to a private constructor that takes the array. That constructor can call super first and then do the tagging. The order 3, 6, 5, 1 has to stay exactly as it is, because all four are TextViews and the compiler cannot catch a swap. The local casts after super are now unused. invalidateAll must still run after the root is tagged. A test should inflate the layout and check that each superclass field holds the expected view. It should also check that the root carries the binding tag, and that hasPendingBindings is true after construction and false after executeBindings.